ZzDetailActivity wires many of its views and click handlers to raw integer resource IDs instead of named `R.id` references. Those numbers are assigned at build time and can shift whenever layouts or resources change. When that happens, fields may bind to the wrong view or to nothing, and click cases may stop matching, with no compile error. The same problem shows up in several other screens. I want every binding, click registration and click case on this detail screen to refer to views by their resource names, so the screen keeps working across resource changes and is readable to maintainers.

The detail activity uses ButterKnife to inject views and dispatch clicks. About half of the `@BindView` annotations already use names such as `R.id.btn_subscribe` or `R.id.iv_active`. The rest carry bare integers like 2131362183 or 2131367569. The `@OnClick` array is made entirely of these integers. So are several `case` labels in `onViewClicked`, which mix numbers with names like `R.id.ib_copy` and `R.id.btn_subscribe`. A reader can't tell what 2131363418 is without looking it up. Worse, the value is only correct for the exact resource table it was taken from.

The root issue is that resource IDs are generated. Adding, removing or renaming any resource can renumber them. A hard-coded literal then keeps compiling but points at a different view, or at an ID absent from the inflated layout. With ButterKnife, a required binding that finds nothing fails at bind time. A stale click ID likewise fails at bind time. A stale `case` label silently drops the click into no branch. Each of these failures is easy to miss.

The fix is to use the symbolic `R.id` constant everywhere a number appears, since the file already does this elsewhere. I'll map each literal to its name consistently across the project. The same number should translate to the same name in every file: 2131363377 to `iv_back`, 2131362137 to `btn_submit`, 2131366201 to `tv_more_hint`, 2131363418 to `iv_cloud`, 2131365980 to `tv_intro`. Mapping each number to one name everywhere keeps these screens from disagreeing.

A few points need care. The click array registers `tv_name` through `R.id.tv_name`, while the field uses `com.gartero.chat.R.id.tv_name`. I probably need to confirm both resolve to the same ID in this module, or the click and the field could diverge. The `case` labels must remain compile-time constants. That holds here, because the switch already uses other `R.id` names. Some IDs are registered in `@OnClick` but may have no matching `case`, such as `tv_groups_hint`, `tv_heat`, `tv_rank` or `tv_restrict`; I'll check which branches exist. The behaviour of those clicks is outside this task, so I'll keep the ID set the same and only change how the IDs are written.

This isn't isolated. The sibling V2 detail activity, the news fragment, the group notice, moments, circle creation, password change and person-group screens carry the same literals. They get the same treatment so the whole codebase stops depending on a frozen resource table. Other files likely need it too, so I'll search for remaining 213xxxxxxx literals in annotations and switch labels.

For testing, I want an instrumented or Robolectric test that opens the detail screen and asserts every bound field is non-null and is the expected view type. A second check should simulate clicks on the handled views. Clicking the back control should finish the activity. The more-hint should be dismissed. The add control should open the submissions screen. The cloud control should show the "无云盘信息!" toast when there's no cloud group ID. These pin down that the names resolve to the views the layout actually contains.